Municipal rates for Valais' municipal index and Geneva's communal centimes additionnels always come out as 0 when read through a municipality's rate table. Callers also cannot key tables by a municipality, because two objects for the same municipality and year's data are not treated as equal. Both need fixing for these cantons' calculations to work.

Today `RatedCommunity.categoryOf` maps only the Gemeinde and Kapital kinds to a `TaxCategory`. Its default branch returns null, and the class's documented rule is that a kind with no category reads as 0. So `RateKind.Index` and `RateKind.Centimes_Add` always yield 0. The fix is to give `TaxCategory` the constants `Index(17)` and `Centimes_Add(19)` and map the two kinds onto them in the switch. I still need to check that `RateKind` declares both kinds and that the rate tables actually hold entries under those category numbers.

The class also lacks `equals` and `hashCode`, so it uses object identity. A lookup with a freshly built instance for the same municipality therefore misses. I define equality as the same `id` plus `Objects.equals` on `source`. That way the same id from another year's data stays distinct, and a null source is handled. `hashCode` returns `id`, which is consistent with that equality. Tests should check that a Valais municipality reports a non-zero index and a Geneva one non-zero centimes. They should also check that two instances with equal id and source are equal with the same hash, and that a different source makes them unequal.